Accessing the lazily built clients in the socket listener and the connection manager currently goes through one-line private wrapper getters. In the connection manager, JVM-name annotations on the lazy properties keep those getters from clashing. This is redundant indirection. Access the lazy properties directly, keeping behaviour unchanged.

In SocketListener the OkHttpClient lives in a lazy property named lazyClient. open() reaches it only through a private getClient() that just returns lazyClient, and stores the result in a local client. The lazy delegate already gives create-once-then-reuse semantics, so the wrapper adds nothing. I'll rename the property to client and use it directly inside open(), drop the local variable, and delete getClient(). The comment about building on the first open() still holds.

ConnectionManager has the same pattern. It needs @get:JvmName on webSocketClient and sshTunnel because Kotlin's generated getters would clash with the hand-written getWebSocketClient() and getSshTunnel(). Once those wrappers are gone, the annotations can go too, and call sites can use the properties directly. Other code might still reference the old JVM names, so I need to check that. Tests should confirm that repeated open() calls reuse one client instance.